The style row that should light up for the saved style is often the wrong one once the style list has been scrolled, and rows reused while scrolling can keep a stale highlight. The row for the saved style should be the one highlighted, wherever the list is scrolled.

In the click handler, I walk `s.styles` and, at the first style whose list contains the saved value, set `bg_selected` on `s.styleList.getChildAt(i)`. `styleList` is a RecyclerView, so `getChildAt(i)` returns the i-th attached child view, not the row at adapter position i. Once the list scrolls, these two indexes drift apart, and the highlight lands on an unrelated row. I want to look rows up by adapter position through the layout manager's `findViewByPosition(i)` instead.

That lookup returns null for positions that are not laid out. In that case the condition fails and the loop keeps going. So a row that is off screen gets no highlight here, and it has to get its background when it is bound. In the adapter's bind, I set the background from `owner.selectedStyle`: selected or transparent. This also clears rows that are reused. I still need to check that `selectedStyle` is kept in step with this listener, and that `getLayoutManager()` is never null at this point. A test should scroll so the first visible row is not position 0, then check that the matching row is highlighted. After scrolling back, no reused row should still show the highlight.